The return item card calls two helpers that don't exist in the form it expects, so it doesn't build. It asks LoginViewModel to format the capitalized delivery date, and the new LoginViewModel is a Kotlin view model with no such static. It also calls an unboxing helper on CameraIdUtils by a name that isn't there. The card should compile again and still show the delivery date and the item quantity exactly as it does today.

Right now ReturnItemContent formats the delivery date through LoginViewModel.formatCapitalizedDate(deliveryDate, null, 3), and a null date gives an empty string. The new LoginViewModel is an AndroidViewModel built around the pop-up login form, and I don't see a date formatter on it, so that call no longer resolves. The formatter most likely belongs in PersonalDataScreenKt as a top-level function. I'll point the call there, add the import, and keep the same arguments. Those arguments need checking against that function's signature, including whether a third argument of 3 still means what it did. Moving the formatting logic into the card instead would copy code, so I'd rather not.

The quantity line calls CameraIdUtils.unboxDoubleOrZero, but the helper there is probably named doubleOrZero, so I'll rename the call. It has to keep the same behaviour: a null quantity becomes 0, and the int cast truncates, so 2.7 shows as 2. A test should pin down three things: the empty date when the delivery date is null, the formatted date when it is present, and quantities of null, 2.7 and a whole number. I should also look for any other caller of the old names.